The application class sets up push notifications and multidex support, but it calls both libraries through short, unclear names such as z2_2, a_2.e, z2_2.z and z2_2.O, not their public API. It is hard to tell what startup does, and the class is tied to names that nobody can look up in the libraries' documentation. The class should call OneSignal and MultiDex by their documented names, with startup behaviour unchanged: the same log levels, the same initialisation order and the same app id taken from preferences.

Today onCreate loads the "reels_by_jd1" preferences. It then sets a VERBOSE log level and a NONE visual log level on z2_2 through the fields g and f_4. Next it calls z2_2.z(this), and finally passes getStringOnesignal(ONESIGNAL) to z2_2.O. attachBaseContext calls super and then a_2.e(this). From the imports and how they are used, z2_2 is the OneSignal entry point, z2_2.r_2 is its log-level enum, z is its context initialiser and O sets the app id. a_2.e is the multidex installer. I am mapping these to OneSignal, OneSignal.LOG_LEVEL, initWithContext, setAppId and MultiDex.install.

I am keeping the order exactly as it is. The log levels are assigned before initWithContext, and setAppId is the last step, so initialisation still runs with logging already configured. The app id still comes from stored preferences and falls back to the literal default until that key is saved. In attachBaseContext, MultiDex.install still runs right after super.attachBaseContext and before onCreate. I am updating the comments that name the old calls so they describe the same ordering in the new terms.

The two field writes keep the names g and f_4. I am changing only their owning type to OneSignal. Whether the library really exposes its log levels through those fields, or only through setter methods, still needs a look so the class compiles. Other classes, such as the video preview player, are moving to public SDK names in the same way. A test should check two things: that startup calls initWithContext and then setAppId with the value stored in preferences, and that MultiDex.install runs from attachBaseContext.